The money-record list adapter calls the row helper through unclear single-letter methods: `helper.a(...)` to hide the bottom-right text, and `helper.e(...)` to colour the withdraw status. Nobody reading it can tell what these do, and the other list adapters have the same problem. The calls should read clearly and use the readable helper API. Behaviour must stay exactly as it is: the row is hidden in case 1, and the status is coloured in case 2.

In `MoneyRecordAdapter`, the case-1 branch calls `helper.a(R.id.tv_common_rightBottom, false)`. The case-2 branch picks a colour by `record.WithdrawStatus` and calls `helper.e(...)` with one of three colours: orange for status 1, blue for statuses 4 and 5, and grey for everything else. Going by the id and argument types, `a(int, boolean)` is probably the visible/gone toggle and `e(int, int)` the text-colour setter. I'll map these onto the named `BaseViewHolder` methods `setGone` and `setTextColor`. I still need to check that `setGone(id, false)` really hides the view, because the boolean's direction matters. The same pattern turns up in `ClientAdapter`, `ShareAdapter` and `OrderListAdapter`, with `b` for `addOnClickListener` and `d` for `setBackgroundRes`. Those get the same treatment, so the whole project uses one vocabulary.

I'm only renaming calls, not restructuring. The switch keeps setting a colour in every branch, so recycled rows never carry a stale colour. A test should check three things. First, case 1 leaves `tv_common_rightBottom` gone. Second, status 1 shows #ff9600, statuses 4 and 5 show #0086ed, and any other status shows #666666. Third, tapping the row still opens the detail screen with the record id passed as "itemid".